The back button on the push notification settings screen is wired the wrong way round. Inside a nested group it closes the whole screen, and at the top level it tries to step back through group history that is empty. Back should return to the previous group while there is history, and leave the screen only when there is none. The "notifications disabled" banner should be findable again when the screen resumes, and cleared along with the group's views. The screen also has to build against the reworked view, device-config, dialog, toast and launcher helpers, and draw edge to edge.

The back callback in PushSettingsActivity checks `activity.viewModel.hasGroupHistory()`. When that is true, it disables itself and hands the press to `onBackPressedDispatcher`. The comment right above says the opposite: "check if the history is empty … if yes, remove the callback and pass the back press". So a user two levels deep in a sport group gets thrown out of settings. At the root, the else branch runs with no history to pop. The fix is to negate the condition so it matches the comment. I'm keeping the structure as it is, with the callback disabling itself and re-dispatching. Moving the check into the view model would leave the same inverted question in place.

The disabled-notifications banner currently goes through `registerView`. From how that helper is used, it probably only collects views for removal when the group is rebuilt. The banner needs more than that, because the new comment says onResume has to find it again. That matters when the user comes back from system settings and the banner's visibility may need to change. So I'm giving it the fixed id `R.id.notifications_disabled_banner` and adding that id to the view model's pending view ids. It is then still removed together with the group's views, and lookup by id works after a resume. One edge case needs a look. If the banner is added twice without the earlier views being cleared, two views share one id, and a lookup would hit only the first. I should confirm the banner is added only once per rebuild.

The rest is adapting to helper APIs that changed alongside this screen. PushSwitchView, HeadlineView, InfoTextView and PushGroupView now take explicit `setTitle`, `setDescription`, `setChecked`, `setHeadline` and `setInfoText` calls instead of Kotlin property assignment. DialogStyler and ToastHelper are reached through `INSTANCE`. Device config is reached through `getDeviceConfig()` and takes listeners via `addListener`, which matches how PushDeliveryApi registers its weak callback. The notification settings launcher is now `openAppNotificationSettings`. `getActivityHelper().attach(this)` gives way to `uiHelper.applyEdgeToEdge(this)`. The other push files are moving the same way, with `INSTANCE` access and getter-style accessors, so I'm following that convention rather than adding local extension shims.

One ordering rule has to survive the switch to `setChecked`. The stored preference is applied before `setOnSwitchChangedListener` is attached, for the global sound toggle, the vibration toggle and every tag switch. The existing comment depends on that order so that the initial value is never reported as a user change. I'm keeping each `setChecked` ahead of its listener registration. In the tag path, a local change from `viewModel.hasLocalChange` still takes priority over `subscribedTags`, and tags with neither default to false.

The Play Services path still registers the activity through a `WeakReference`, so the device config holding the listener doesn't keep the activity alive. Only the device-config accessor style and the method name change. The error path still shows the long toast with `settings_push_general_error_message` and then calls `finish()`.

Tests should cover the back behaviour in both states. With group history, a back press stays on the screen and shows the parent group. Without history, it leaves the activity. I'd also check that after a pause and resume the banner is found by its id and its visibility matches the current notification permission, and that navigating into a group removes it. A check that the initial `setChecked` calls don't fire the switch listeners would guard the ordering rule against later refactors.